The pager setup helper on the device detail screen takes two boolean options whose names do not say what they do, so it is hard to tell whether a call turns on adaptive page height or lazy page loading. Both device detail pagers should keep working exactly as before, with call sites that read plainly.

Right now both pager setups in DeviceDetailActivity call the shared helper with the activity, a fragment list and a page count. The three-page device info pager passes offscreen = true and limit = false. The four-page inspection items pager passes only offscreen = true. The helper's boolean parameters are probably being renamed elsewhere to say what they control: adaptive height and lazy loading. Once that happens these named arguments no longer compile, so this file has to follow. I keep named arguments rather than switching to positional booleans, because two adjacent flags passed positionally would be easy to swap and hard to read.

The values stay as they are. Adaptive height is on for both pagers, and lazy loading is off for the info pager. The inspection pager leaves the second flag at its default. I still need to confirm that the renamed parameter's default matches what limit defaulted to, or that pager's loading behaviour could quietly change. The mediator comments and title order are untouched. A test or manual check should confirm that both pagers still size pages to their content. It should also confirm that all three info pages load eagerly and that the tabs still line up with tabInfoTitles and with the day, month, yearly, maintenance order.